The TextWatcher callbacks that keep the cursor at the end of the profile name field use meaningless parameter names like paramCharSequence and paramInt1–paramInt3. Readers can't tell which integer is start, count or after. Rename them to the names the TextWatcher interface documents so the code reads clearly.

This anonymous or inner TextWatcher holds a reference to profile and moves the cursor of profile.nameEditText to the end of its text in afterTextChanged and beforeTextChanged. onTextChanged is empty, and its comment says the other two callbacks handle the cursor. The behaviour is fine. The problem is that the signatures use generic names (paramEditable, paramCharSequence, paramInt1 through paramInt3), which hide what each argument means.

I'm renaming them to match the android.text.TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The two callbacks order their integers differently, so each must follow its own interface convention rather than share one list of names. None of the bodies read the parameters, so nothing else in the methods changes and behaviour stays identical. No test is needed beyond the build still compiling. Similar parameter names elsewhere in the project probably deserve the same cleanup, which I still need to look at.